If the user presses Back on the splash screen, the app still opens the main screen a few seconds later, once the splash timer runs out. Backing out of the splash should really leave the app, with nothing appearing afterwards. There should also be a launch test that pins down this behaviour next to the existing dashboard check.

SplashActivity posts splashRunnable on a timer. When it fires, it calls invokeMainScreen(true) if no service lookup is pending, and otherwise leaves the opening to the lookup callback. It never checks whether the activity is still alive, so after onBackPressed finishes the splash, the runnable still fires and brings up MainActivity. The simplest fix is an isFinishing() guard at the top of the runnable. I could instead remove the callback in onDestroy, but I don't know which handler posts it, so the guard is more local. The pending-lookup path probably needs the same care: the lookup callback may still open the main screen after Back, and that still needs a look.

In LaunchTest I add a case that launches through AppHost, calls onBackPressed on the splash, advances time with host.run(4500), and asserts that host.current() is null. That delay is probably longer than the splash timer, which I still need to confirm. The existing dashboard test stays as it is, and the class comment gets the "unless the user left it with Back" qualifier.